The Navidrome media service no longer builds against the current database and playlist models. It still uses old constructor parameter names and old response field names, calls its song and album mappers in the wrong form, reads session members that don't exist, and declares return and parameter types that no longer match the media service interface. It also puts the wrong folder value into several ids. Please bring it back in line with the current models and interface, so Navidrome libraries, playlists, genres and artists build and load with ids tied to the right folder.

The service maps Navidrome's native API responses into the shared models: Song, ArtistEntity, AlbumEntity, PlaylistEntity, ServerAudioFormat, SongDetail and PlaylistEntry. Nearly every one of these constructions uses names the models no longer have, such as localId, streamUri, tagId and scannerFileName on Song, or name, remoteId and sortKey on PlaylistEntity. The response classes have changed too. NavidromeSong now exposes artistId, artist, album, genre, path, originalPath and mediaFileId instead of artist, artistName, albumName, genres, fileName, path and mediaId. The session exposes url and id, not baseUrl, _id or clientId. So the fix is mostly mechanical: rename each argument to the current parameter, and read the current field. The PlaylistEntity builders in the Subsonic API are being moved to playListId, playlistName, extendId, sourceId, createAt, titleLetter and refFolder, and I'll match them so both backends produce the same shape.

Some of these renames change meaning, so I have to read them with care. In the old song mapper, "artist" held the id and "artistName" held the display name. Now artistId is the id and artist is the name. If I swapped only the names, the hashed local artist id would be built from the display name. In the album mapper, the ArtistEntity had the name and the raw value in the wrong slots. I'll pass the normalized album artist as name and the raw albumArtist as extendId. The album date comes from createdAt, not date.

A few folder values are simply wrong. toSong set sourceId from folder.sourceId, but the stream URL and ServerAudioFormat should carry the folder's own id. That is also what the playlist-song path already uses with folder.id. The album mapper hashed its album and artist ids with folder.id, while every other place hashes with folder.type. That means the same album would get different ids depending on which endpoint produced it, so I'll switch it to folder.type. ArtistWrapper received folder.type in one place and folder.serverId in another. It should receive folder.id in both.

Call sites call toSong and toAlbum as if they took the receiver as a first argument, and sometimes as toSongDetail. These are extension functions, so I'll call them as song.toSong(url, webDAVToken, folder) and album.toAlbum(url, folder). toSong now needs the typed WebDAVToken, which every session provides. The search loop also has a stray getWebDAVToken() call whose result it throws away, and that call can go.

The interface changes decide the rest. Playlist song fetching returns List<PlaylistEntry?>, and the batching path accumulates the same type. So when I build PlaylistWithSongs I need mapNotNull down to the inner Song. syncLibrary now takes List<*>, so I'll stringify the trackIds before encoding the JSON body; the songs list is still not read. The genre-albums call returns ShowAlbum, not SongDetail. scrobble and reportNowPlaying are no longer interface members, so I'll drop override and keep them as plain functions. The interface's artist-songs and album-info members get delegated to account. Positional SongDetail and PlaylistEntry construction should follow the current parameter order. I'd rather use named arguments where the names are stable.

For tests, I want a NavidromeSong with artistId and artist both set to produce one ArtistEntity whose extendId is the artist id and whose name is the display name. If either is missing, or the name is empty, it should produce none. The sourceId in the stream URL should equal folder.id. Album ids from toAlbum and toSong should match for the same album id. A .strm file name should take its suffix from the response and fall back to the raw path's extension. An empty or missing createdAt should give 0L for the playlist time. The genre cursor should drop on a short page.